The story cover list holder defines its diff callback against a type and methods with unclear names (o_2.e_2, a and b). Readers cannot tell which check decides item identity and which decides content. The callback should use the standard RecyclerView diff API, with the same comparison behaviour as today.

Today DIFF_CALLBACK in MoreStoryVerticalHolder extends o_2.e_2 and overrides a and b. From the bodies, a returns full equality (oldItem == newItem) and b compares only storyCover.storyId. That matches DiffUtil.ItemCallback exactly: areContentsTheSame is the full-equality check, and areItemsTheSame is the identity check on storyId. So I import androidx.recyclerview.widget.DiffUtil in place of o_2, extend DiffUtil.ItemCallback<HomeEntity.StoryCover>, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay the same. Mapping them the other way round would compile but invert the semantics. A story whose storyId stays the same while its other fields change would then be treated as a new item rather than a content update.

The inline comment still talks about a and b, so it needs a look to match the new names. The other holders using o_2.e_2, such as SelectNormalHolder and ProductCoinHolder, move to the same API at the same time, and any remaining uses probably need checking. A test should pin down the behaviour for two StoryCover values with the same storyId but a different other field: areItemsTheSame returns true and areContentsTheSame returns false. A test with different storyIds should get false from both.